The generated class skeletons are not always valid Java. String constants that contain a double quote, a backslash, a tab or a carriage return come out unescaped or wrongly escaped, and char constants holding a quote or backslash break as well. In non-static member classes, ordinary methods lose their first parameter as if it were the outer-class reference. A parameter with several annotations keeps only one. The output should compile and match the real declarations, and the tests should cover all of these cases.

The constant path runs through StringToUnicode. When the input is a single printable character, the function returns it unchanged, so a lone double quote or backslash goes out raw. Inside the per-character loop only the quote gets a backslash. A backslash is never escaped. Any other non-printable character is written as "\\\\u" plus unpadded hex, which puts a doubled backslash in the output, so a tab does not come out as \u0009. I escape backslashes and quotes in both places and format non-printables as a four-digit \uXXXX. I give carriage return its own \r, because a unicode escape for it is turned into a real line break before the source is parsed. Char constants also need a backslash before ' and \.

MethodAttributeVisitor hides the first parameter for every method of a non-static inner class whose first parameter passes checkFirstParameterType, but only constructors take the outer-class reference. I limit hiding to constructors. Parameter names are looked up by descriptor position. A generic signature may leave out the outer parameter while the descriptor keeps it, so the name offset needs its own flag, computed from the descriptor. Parameter annotations are stored one per index in a SparseArray, so only one survives. I change that to a list per index and emit every entry in order.

The test expectations pin the exact output. A QUOTE constant renders as "\"". PATH renders as "C:\\dir\u0009\r", which covers backslash, padded unicode and carriage return together. A join method in Inner keeps both parameters, (Box<T> box, int p), while the Inner constructor still renders as (int p, String string). The annotated parameter shows @Deprecated @Tag(value="p") String text. The Box fixture probably needs these constants, the join method and the extra annotation added to it.